EntryProcessor sizes its LinkedHashMap through a local helper, MapSizes.capacityFor, rather than the standard Kotlin collections capacity calculation that sibling classes are moving to. Capacity logic should come from that one shared standard routine so it stays consistent across the codebase.

Right now, in the non-zero-mode path, EntryProcessor reads record.elements and gets a size from CollectionSizes.sizeOrDefault, with 10 as the default. It turns that size into a capacity with MapSizes.capacityFor and then raises the result to at least 16, as the comment says. Other classes such as ClassificationIntentFactory and SearchViewModel are switching their own helpers, MutableMaps.mapCapacity and Capacities.mapCapacity, over to kotlin.collections.MapsKt.mapCapacity. This file should do the same, so I'm swapping the call and adding the MapsKt import.

I'm leaving the sizeOrDefault call and the floor of 16 exactly as they are. That way only the source of the capacity function changes. Whether capacityFor gives the same numbers as MapsKt.mapCapacity still needs checking, since the helper's body isn't part of this file. MapSizes may end up with no callers, so I should look for other uses before anyone removes it. A test should confirm that small or unsized element collections still produce a map with capacity 16. It should also confirm that entries come back in insertion order.